AsrReporter.downloadFile leaks its input and output streams when reading or writing fails partway. It only closes them on the success path. An IOException during the copy loop leaves the URL connection and the file handle open. The streams should be released whether the download finishes or fails.

Right now downloadFile opens the URL stream, wraps it in a BufferedInputStream, and opens a BufferedOutputStream over a FileOutputStream for saveDir. It then copies in 1024-byte chunks and calls bos.close() and bis.close() at the end. If read or write throws, neither close runs. If the FileOutputStream constructor throws, for example because the save path is bad, the already-open URL stream is left dangling too. Try-with-resources fits better than a hand-written finally block: it closes all three resources in reverse order and keeps the original exception, attaching close failures to it as suppressed exceptions.

I plan to leave the explicit close calls inside the block for now. Closing twice is harmless for these stream types, and the method signature still throws IOException, so callers see no change. A useful test points saveDir at a location that cannot be written, or feeds a stream that fails mid-read. It should check that the exception still reaches the caller and that the underlying streams end up closed.